The ad wrapper classes for the Cocos2d-x game are hard to read and review because their naming and small idioms don't match each other. In the rewarded-video wrapper, the delegate field uses a snake-case name while the sibling classes use an m-prefixed camel-case name. A local variable is misspelled. The reward callback also has a discarded call and a throwaway boolean. Maintainers want the rewarded-video class brought in line with the banner and interstitial wrappers, so the code reads uniformly. Behaviour must not change: the same callbacks fire with the same arguments on the same threads.

Right now MSAds_Rewarded keeps its MSAdsAdmob delegate in a field called m_delegate. MSAds_Interstitial and MSAds_Banner call the same kind of field mDelegate. The rewarded class uses m_delegate in the load callback, in both places that report onVideoDismissed(false), and in the constructor. In the failure path it goes further and writes MSAds_Rewarded.this.m_delegate. That qualifier isn't needed, because nothing in the anonymous Runnable shadows the field. In onUserEarnedReward, item.getAmount() is called and its result thrown away. Then a local isSuccessed is set to true only so it can be passed to onVideoDismissed. The Vungle setup block also holds a local named defaultPlcament.

None of this is a bug. It is friction: a reader has to stop and wonder whether m_delegate is a different kind of field, or whether getAmount() has a side effect that matters. The sibling files are getting the same clean-up in this pass: mIntstl becomes mInterstitialAd, magic visibility values become View.INVISIBLE, and redundant casts go away. So the right move here is to rename the field to mDelegate everywhere, drop the outer-class qualifier, and pass true straight to onVideoDismissed. I'm deliberately not moving the delegate calls into a shared helper or changing the threading. Each call still goes through mAct.runOnGLThread exactly as before, and a pure rename keeps the change easy to review.

Dropping item.getAmount() assumes the getter has no side effect worth keeping. For a reward item that's almost certainly true, but it's the one change in this pass that isn't purely textual. Renaming defaultPlcament to defaultPlacement touches both its declaration and the null check that guards the Vungle extras. That check still requires both placementReferenceIds and defaultPlacement to be non-null, exactly as now. The delegate field is private final, so nothing outside the class can depend on its name. I should still search the project for any reflective or string-based reference to m_delegate, though that's unlikely.

Since behaviour should stay the same, a test should check the delegate calls the rewarded class produces. A successful load should reach onVideoLoaded. A load failure should reach onVideoFailed. Earning a reward should produce onVideoDismissed(true). The existing paths that report onVideoDismissed(false) should keep doing so. Each call should still arrive through runOnGLThread. Beyond that, a clean compile is the main check.